When a user's training time is already banned, the periodic check in TimeTaskService resets the ban as soon as the server answers "banned" again. The ban should stay in place for as long as the server keeps returning it. The foreground check should also not crash when no running task is reported.

The periodic response handler reads `status` and has two branches. If the status is 101 and `JYTApplication.isTrainForbided` is false, it sets the flag and broadcasts `ACTION_FORBIDEN`. Every other case goes to the else branch and sets the flag to false. That else branch also catches "101 while the flag is already true". So on the second banned answer in a row the flag is cleared, on the third it is set and broadcast again, and it keeps toggling. The fix is to clear the flag only when the status is not 101. A repeated 101 then leaves the flag true and sends no second broadcast. The comment above the condition should be reworded to match.

Separately, the foreground check calls `taskInfos.get(0)` on the result of `getRunningTasks(1)` without checking it. An empty or null list would throw, so I return false in that case.

A test should start the service with the banned account already flagged and a task whose top activity is in our package. It should run several check cycles and assert that `isTrainForbided` stays true.